The fake server used by the tests returns the same fixed-day content whatever date is asked for. So tests pass even when the app requests or shows the wrong day. Responses should follow the requested day, and every screen's expectations should match what that day really serves.

The month home test expects an "On this day" card with "First powered flight at Kitty Hawk", which is a 17 December event. That only holds because the served fixtures ignore the asked date. Other expectations also carry that fixed day, such as the "20261217" widget-image day in the holiday sync test. Once the fixtures key on the requested day, today's on-this-day request probably has no entry, so the card probably does not render. I am not pinning the clock to 17 December to keep the old expectation. That would hide the date handling the fixtures now exercise, and the neighbouring tests deliberately use today.

So I drop those two strings from the expected list and keep the other cards that do not depend on a date. The assertion uses containsAll, so on 17 December an extra card does not break it. Alongside this, served cards take the asked day: horoscope and panchang tests pass their Calendar, and the panchang tithi expectations change. Widget images assert today's date. The test should pin that the date-independent cards still show.